The execution plan controller has several redundant casts and boxing conversions, and IDEs and static analysis flag them. Examples are casting a value that already has the target type, calling intValue() on an Integer only to compare it with an int, and casting a row value again right after it has been stored in a typed local. These warnings make real problems harder to spot and the handlers harder to read. The file should compile without these redundancy warnings, and the behaviour of selecting, dragging, editing and progress display should stay exactly the same.

I am going through ExecutionPlanController and removing casts the compiler already treats as no-ops. In the drag-over handler, the dragged index from db.getContent(SERIALIZED_MIME_TYPE) is cast to Integer and then unboxed with intValue() before being compared with row.getIndex(). Comparing the Integer directly with the int unboxes it the same way, so the intValue() call adds nothing. The Integer cast has to stay because getContent returns Object. The cast to String on mainController.getSelectedPlan().getValue() is probably redundant because the selected item is typed with String. I should confirm that signature before dropping the cast, because if it returns a raw TreeItem the code would stop compiling.

In the type edit-commit handler, event.getTableView().getItems() is already typed as ObjectPlan through the CellEditEvent generics, so the ObjectPlan cast can go and setType is called directly. In the Test ID handler, ep is already t.getRowValue() cast to ExecutionPlan, so the second cast for setTestID should simply use ep. It is the same object, so the test ID, title and file name still land on the same row. The comment about earlier casts relying on the row being replaced is still accurate, because the ExecutionPlan cast that creates ep stays. For the progress window, FXMLLoader.load is generic and infers Node from the assignment, so the explicit Node cast is unnecessary.

None of this changes behaviour, so there is nothing new to test directly. The risk is a null Integer in the drag comparison. The old intValue() call would also have thrown on null, so that risk is unchanged. Existing tests for drag and drop reordering, type editing, Test ID editing and adding the selected plan should still pass. A compile under the project's settings should confirm the inferred generic types.